The storage pool data collector for Nutanix does not collect storage pool data. It requests a host by the configured uuid from the v2.0 hosts endpoint. It then counts disks whose node_uuid matches that host. For a storage pool uuid this lookup fails or returns the wrong object, so availability and disk counts are wrong. The collector should fetch the storage pool itself by its uuid and count only the disks that belong to that pool. Monitored storage pools should then report real figures.

Today NutanixStoragePoolDataCollector calls NutanixUtil.getApiResponseAsJsonObject with "/api/nutanix/v2.0/hosts/" plus the configured uuid. A non-200 reply sends it down the error path. On success it builds a NutanixHostDCBean and counts disks from the cluster-wide disk list. A disk counts when its node_uuid equals the response's "uuid". This looks copied from the host collector and never changed. A storage pool uuid passed to the hosts endpoint will almost certainly not return 200, and even if it did, the match would be by node and not by pool. The disk collector has the same copied-host problem and is being fixed alongside, with its own endpoint and field.

I'll point the request at the v1 storage_pools endpoint with the uuid. I won't look for a v2.0 equivalent, since the pool lookup is what v1 exposes. The disk list stays on v2.0. On each disk I'll match on "storage_pool_uuid". On the pool body I'll read "storagePoolUuid", which is the v1 camel-case field name, so the two sides use different naming. I'll keep reusing NutanixHostDCBean rather than add a new bean. I'll also update the class comment so it states which API version each call uses.

Edge cases stay as before. With no "entities" array the count is 0. A disk without storage_pool_uuid never matches, because equals(null) is false. The pool field is read inside the loop, so a pool body missing "storagePoolUuid" throws only when at least one disk exists. A test should feed a pool body and a disk list where some disks have the matching storage_pool_uuid, some have another, and some have none, and check the count. It should also check that the request path is the v1 storage_pools one.